Error codes in the NFC and camera flows are bare integers such as 14, 18 and 27, repeated across several activities and the NFC connector. A reader can't tell what each number means, and values can drift apart between files. The codes should be named in one shared place so the meaning is visible wherever they are set or compared.

In MainActivity's NFC intent handling, errCode is set to 14 when a camera is already connected. It is set to 27 when writing the NFC tag fails, and to 18 both for an unknown intent and when the tag is read but the Wi-Fi connect path isn't taken. NfcConnector, PictureViewActivity and ThumbViewActivity2 do the same with 11, 12, 13, 16, 17, 19, 20, 21 and 24. These files probably share the same error table, which is presumably what convertEOSErrorToAppError and the error display rely on. Nothing ties the literals to that table, so one typo silently changes the message a user sees.

I'll give each code a named constant on TheApp, since every caller already reaches it, rather than adding a separate enum. An enum would change the int-typed errCode plumbing and the comparisons against convertEOSErrorToAppError results. Each constant must keep its exact old value so behaviour stays the same. A simple test should assert that each constant equals its former literal.